The user info form's helper listener cannot be constructed by the fragment it serves, because its constructor is private. Its click handling also calls fragment entry points for the date of birth and for saving that are being renamed. The form should open the date-of-birth picker, open the gender picker and save when the save button is pressed, as it always has.

UserInfoClickListener checks mFragment.isAdded() and then dispatches on the view id. levelup_user_date_of_birth opens a date picker, levelup_user_gender opens the gender picker, and android.R.id.button1 saves. Any other id is ignored. The only constructor is private, so AbstractUserInfoFragment cannot create it from outside this class. I am making it package-private. The sibling loader callbacks need the same change so the fragment can wire both helpers.

AbstractUserInfoFragment is renaming its static hooks. showDatePicker becomes showDateOfBirthPicker and saveUser becomes submit, so the calls here have to follow. I am leaving the isAdded guard and the id checks as they are. A test should confirm three things. Clicks before the fragment is added do nothing. Each known id reaches the right static hook. An unknown id is ignored. The renamed methods probably need to be at least package-visible in the fragment, and that still needs a check.